The shared JSON request helper in the chat UI builds and sends its calls through wallet-side helpers, not the commerce API client that the admin USD screens belong with. Its callers also depend on unclear types and on a dispatcher call form that does not fit it. The admin USD status and quote calls should compile and run against the commerce API client.

Today ApiJsonRequest builds its request with SharedUtils.newRequestBuilder, encodes POST bodies with WalletRepository.jsonMediaType and runs the call on WalletRepository.httpClient. I am moving those three dependencies together: the builder comes from EncoderHelpers, and the media type and client come from CommerceApiClient. That way the admin calls share one client and one JSON media type. Swapping only some of them would leave the helper split across two clients. Everything else stays as it is. A base ending in "/api" still drops the doubled "/api" when the path starts with "/api/". Only "POST" sends a body, with a null payload sent as "{}". Every other method goes as a GET. An empty or non-JSON body still turns into an empty object, so the caller gets the status back.

The callers change with it. fetchUsdStatus and usdQuoteFetchCoroutine now build ApiJsonRequest inside withContext(Dispatchers.IO) and invoke it, instead of passing a request as a second argument and casting the result. fetchUsdStatus drops its extra trailing null and takes MutableState parameters. Tests should pin down the "/api" de-duplication, the "{}" body for a null POST payload, GET for other methods, and that a non-JSON response still reports its status.